When the blurred home wallpaper fails to save, the dialog still turns home wallpaper on and carries on as if it worked, so listeners look for an image that isn't there. A failed write should leave the setting off and keep the dialog open.

Right now saveWallpaper writes the blurred bitmap to home_wallpaper.png under the app's external Pictures directory. It catches any exception, prints the stack trace and returns nothing. The caller in onResourceReady can't tell success from failure, so it always goes on to AppSettings.setHomeWallpaperEnabled(true). From there it probably posts the event and finishes the activity. That is the cause. The comment says the file is written first so listeners find it in place, but a write that throws breaks that promise quietly.

I'll have saveWallpaper return a boolean. It returns true after fos.close() succeeds and false from the catch block, and onResourceReady returns early on false. The finally block still closes the stream. It is null-guarded, so a FileOutputStream failure before fos is assigned still reaches the false path. The early return leaves the dialog open. Surfacing an error to the user could come later but isn't part of this. A test should force the write to fail and check that the flag stays off and no event is posted. It should also check that a normal save still enables the setting.